Calling `setNewData` with the list the adapter already holds empties the pager: the list is cleared and then kept as the backing list. Separately, after a real replacement the pager keeps showing stale pages. Replacing data, including with the same list, should show exactly the new content.

Right now `setNewData` always calls `transferEntities.clear()` and then assigns `data`. If the caller passes the list the adapter already holds, which is easy when they edit the list in place and hand it back, the clear wipes their data before adoption. I'll skip the clear when the incoming list is the same object. The adopted list must stay `data` itself, as the doc comment promises, so I won't copy it. I'll update the comment to cover the same-list case.

The second problem is that `notifyDataSetChanged` alone doesn't rebuild pages the pager has already instantiated. `PagerAdapter`'s default `getItemPosition` reports them unchanged, so old views stay. Always returning `POSITION_NONE` would fix this but would also tear down every page on `addData` and on any other refresh. So I'll set a short-lived flag around the notify call in `setNewData`: `POSITION_NONE` while it is set, `POSITION_UNCHANGED` otherwise. This relies on the pager calling `getItemPosition` synchronously inside `notifyDataSetChanged`, which is probably true but still needs checking.

Tests should cover these cases. Passing the same list keeps its items. Passing a different list clears the old list and shows the new items. Appending through `addData` keeps the existing pages.